In the expand path of Audio585738_PlaylistManager, the local Resources variable is named resourcesObj, which reads oddly next to the other playlist managers that are being given clearer names in the same pass. It should get a plain name so the expansion code reads the same across them, with no change in behaviour.

Today the expand branch takes getResources() into a final local called resourcesObj. It null-checks that local, builds a Playlist.PlaylistExpander from currentPlaylistBase.id and title, and then reads four string arrays through it: files, titles, descriptions and types, from filesResId, titlesResId, descriptionsResId and trackTypesResId. Nothing is wrong functionally. The "Obj" suffix just adds noise, and the sibling managers are getting the same cleanup (basePlaylist, trackTypes). So I rename the local to resources and update its null check and the four getStringArray calls.

It is a pure local rename inside one block. I need to confirm no other use of resourcesObj remains further down that block, or it will fail to compile. Shadowing is no concern: in Java a local variable cannot hide the inherited getResources method, and I am not renaming any method. No test pins anything new. The existing expand behaviour should simply still pass: the same arrays feed the expander, and a null Resources still skips expansion.